When a video is picked from the picker for the crop tool or the splitter tool, nothing happens. The other tools (cutter, compressor, mute, reverse, rotate and so on) open with the chosen video, but crop and splitter just leave the user on the list. Picking a video for these two tools should open the matching editor with that video loaded, the same way the other tools do. Today both features are unusable from the picker.

In VideoPickAdapter the click handler reads PendingMediaInfo.index and runs an if/else chain that starts a different activity for each tool index. The comment above the chain says so outright: an index with no branch makes the click do nothing. That comment lists 1 through 6, 9, 10, 11 and 14, but it lists neither 8 nor 13. So when the crop screen sets index 8, or the splitter sets 13, the chain matches nothing and the tap is ignored. The 8 and 13 values are what I expect those entry points to set. I still need to check that against where PendingMediaInfo.index is assigned, and that 14 (crop/flip/rotate/mirror) is a separate tool from plain crop.

The fix is to add two more branches to the same chain, one starting VideoCropActivity for 8 and one starting VideoSplitterActivity for 13, with the matching imports. I'm keeping the existing pattern rather than adding a lookup table. The comment warns that each tool reads the path under its own extra key ("path", "videouri", "videopath"), so a shared map would have to carry the key per tool as well, and that is more churn than two missing cases justify. I'm using "videouri" for both. I need to confirm that VideoCropActivity and VideoSplitterActivity actually read that key, or they will open with no video. I'll also update the inline comment so it lists 8 crop and 13 splitter.

A test should set PendingMediaInfo.index to 8, then to 13, simulate a click, and check that the started intent targets the right activity and carries the picked item's path under "videouri". Existing indices such as 11 and 14 should still go where they went before.